In RadioAdapter, the parameter of indexOfRadio and selectRadio is named `_currentRadio`, which is almost the same as the `currentRadio` field. In selectRadio both names appear together, so readers can easily confuse the argument with the field. The parameter should get a neutral name, with no change in behaviour.

Both methods walk `items` and use the argument's `isThis` to find a match. selectRadio also does more: on a match it copies the list item into the field with `currentRadio.setThis(items.get(i))` before the field is replaced. If nothing matches, it assigns the argument to the field and returns it. With the argument named `_currentRadio`, the lines `currentRadio = _currentRadio` and `currentRadio.setThis(...)` differ by one underscore. That makes it hard to see which object is being changed and which one becomes current.

I'm renaming the parameter to `radio` in both methods. I'm not renaming the field, because the field is probably used elsewhere in the class and possibly outside it. A parameter rename stays local, and callers in Java are unaffected because they pass arguments by position. Every use inside each method body has to change, including the fallback assignment and return at the end of selectRadio. The explanatory comments still read correctly. Behaviour is identical, so the existing tests of matching, of lastSelected keeping the list's version, and of the no-match fallback should still pass unchanged.